The RTX list for an access point hands a nullable list to its page callback when the access point lacks an scId, firmware, board type or radio type. Callers then have to handle null. A missing field should instead complete the page as empty, with no request sent.

Right now `loadPage` in the access point RTX list view model declares its completion as taking `List<AccessPointRTX>?`. Each of the four guards (scId, firmware, boardType, and radioType via `radioInfo?.radioType?.toRequest()`) returns `completion(null)`. Null here means nothing more than "no results". The other view models and fragments being updated alongside this one are loosening nullability rather than tightening it, so they say nothing about whether this override has to match a base paging signature that now takes a non-null list. I'll change the parameter type to `List<AccessPointRTX>` and complete with `emptyList()` at each guard. That is simpler than keeping the nullable type and making every consumer branch on null. I'll also update the comment so it says the page completes empty.

Behaviour is otherwise unchanged: when a field is missing, no request goes out. The rest of `loadPage` (16-item pages, non-numeric idx dropped, status sent as the enum name) probably still passes a non-null list to completion, but I need to check that the success and error paths don't pass null anywhere. A test should cover each missing field, checking that completion receives an empty list and that no request is made.